The sign-in screen has drifted out of step with the rest of the app and no longer lines up with the names the project actually uses. It still calls the old keyboard helper, points at the old network-error string, uses older names for the device-info, backup-API and Wechat/Weixin API calls and for the user-platform PIN call, and subscribes on a scheduler whose name is unclear. The sibling binding and sign-up screens are being brought in line too. The sign-in screen should build and behave as before (phone, email, SMS, third-party and Weixin login, and history sync) using the project's current names.

Right now SignInActivity mixes two generations of names. It imports both KeyboardUtils and KeyboardUtils2 but calls KeyboardUtils.hideKeyboard in loginWithPhonePassword, loginWithEmail and sendVerifyCode. Every network-error path shows R.string.neterror. The phone/password path calls newGsonBackupApi().checkOldAccount. The third-party path calls newStringBackupApi().thirdPartyLogin with DeviceInfo.getVersionName and getVersionCode. The Weixin flow calls getWechatAccessToken and getWechatUserInfo. syncHistory calls getHistory. sendVerifyCode goes through getUserPlatform().sendPin. Several Rx chains subscribe on Schedulers.aGl(), a scheduler name I can't place. It isn't one of the usual RxJava schedulers.

The cause is a rename across shared pieces: the keyboard helper, the string resource, the Retrofit interfaces, DeviceInfo and the user-platform API. This screen still uses the old names. BindingActivity, BindPhoneActivity and SignUpActivity are moving the same way. They switch to KeyboardUtils2, net_error, sendPinCode, getUserInfo and similar calls. BindingActivity already uses DeviceInfo.getAppVersionCode and subscribes on Schedulers.io(). So the target names are settled, and this file just has to follow them.

I could add forwarding aliases under the old names, in the interfaces, in DeviceInfo and in a thin KeyboardUtils. That would keep two names for each call and hide which one is real. I'd rather update the call sites directly. I'll drop the now-unused KeyboardUtils import and keep only KeyboardUtils2. For the scheduler I'll use Schedulers.io() rather than keep a name whose meaning is unclear. These chains are network calls: loginUuid, createSession, getWeixinAccessToken and getWeixinUserInfo. An io scheduler is where that work belongs, and results still come back through AndroidSchedulers.mainThread(). Some chains call observeOn before subscribeOn, which is harmless in RxJava, so I'll leave that order alone.

Behaviour should stay the same. Each Snackbar shows the same kind of message from the renamed resource. Observer types are unchanged: OldDetailCheckBean for the phone login and String for the third-party and Weixin calls. Retrofit Callback types are unchanged too: PostHistory for history and String for the plain-callback paths. Argument lists stay the same. createSession still gets openid, nick, head icon URL, type.rawValue, model, id, serial, "Android", version name and version code as a string. loginUuid still takes the phone and encrypted password. I still need to check that each renamed Retrofit method keeps the same endpoint and parameter order. If a rename also moved an endpoint, the login could quietly hit a different URL. I'll also confirm that net_error carries the same translated text in every locale.

Other parts of the project have to agree. The string resource must be called net_error in all values folders. The Gson and String API interfaces must declare loginUuid, createSession, getWeixinAccessToken, getWeixinUserInfo and getHistoryList. DeviceInfo must expose getAppVersionName and getAppVersionCode. The user-platform object must have sendPinCode. After that I should search for any leftover neterror or KeyboardUtils references before removing the old helper.

The first check is that the project compiles with no leftover old names. Beyond that, a test should confirm that with no network, phone and email sign-in show the net_error text and make no request. It should confirm that the phone/password login and the Weixin token and user-info requests run off the main thread but deliver on it. It should also confirm that third-party login sends the app version name and version code in the same positions as before.